The callback behind a beneficiary's option menu (0 edits, 1 starts the delete flow) is built on helper types, base classes and null-check calls whose names are unclear. That makes it hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. Choosing "edit" also navigates to the add-beneficiary screen with an unexplained numeric flag, and it should not open that screen again if it is already showing. The callback should be a plain Kotlin function object, behave the same in both branches, and follow the same navigation rule as the other menu callbacks.

Right now `DeleteBeneficiaryAction` extends `nf.j_2`, implements `mf.l_2`, and does its work in a method called `m`. The names tell a reader nothing, and anything holding it as a standard Kotlin function cannot reach that method through `invoke`. Inside, the int choice picks the branch. For 1, `nf.i_2.c` null-checks the beneficiary's percentage. The code then builds one of two `AlertDialogFragment`s. One uses `delete_beneficiary_desc_more_than_zero` with only a Cancel button. The other uses `delete_beneficiary_desc` with Cancel and Delete. The button strings are checked with `nf.i_2.e`. The edit branch sets the view model's dependent flag to true and its primary flag to false, then calls `UiExtensionsKt.navigateTo` toward `R.id.add_beneficiary_fragment` with the args bundle and a trailing `4`. Whatever happens, the method returns `bf.q_2.a`.

The main need is clarity and type fit. This is really a one-argument lambda, so I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The helper calls then become what they plainly are. `nf.i_2.c` becomes `Intrinsics.checkNotNull`, `nf.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the return value becomes `kotlin.Unit.INSTANCE`. These swaps should not change behaviour. A null percentage still throws before the dialog is built, and a null `getString` result still fails with the same text.

For navigation I'm moving to `UiExtensionsKt.navigateIfNotCurrent` with the fragment, destination id and bundle. The trailing `4` on `navigateTo` is a bare number with no name, and I'd rather not carry it forward. The name of the new call says the rule I want: don't push the add-beneficiary screen if it's already the current destination. That probably stops a double tap on "edit" from stacking two copies. I still need to look at how `navigateIfNotCurrent` defines "current", and confirm that the defaults it applies cover whatever the `4` was selecting. I considered keeping `navigateTo` and naming the constant, but the sibling callbacks are moving to the same helper, and one rule across them beats a local fix.

The edge cases are mostly already handled. The choice is unboxed through `Number.intValue()`, so any boxed integer works. The two delete dialogs keep their title, message keys, button arrays and arguments untouched. Only the non-null assertions around them are renamed. The view-model flags are still set before navigating, so the add screen sees dependent mode whether or not the navigation actually happens. That ordering is worth keeping in mind if the guard suppresses the navigation.

The same conversion goes across the sibling callbacks. `BeneficiaryRemoveAction` makes the identical edit-navigation change. `DeleteBeneficiaryConfirmAction` swaps in `checkNotNullParameter` and `ViewModelKt.getViewModelScope`. `ToggleCollapseAction`, `AccountValidationLambda` and `ProfileUserCallback` also move to `Lambda`/`Function1`/`invoke`. `ProfileUserCallback` additionally switches to `requireBaseActivityFromFragment` and `navigateIfNotCurrent`. After that I should search for leftover `nf.j_2`, `mf.l_2`, `nf.i_2` and `bf.q_2` references, and for callers that still invoke `m`, because those would break.

A test should call the callback through `Function1.invoke`. With 0, it should check that both flags are set and that navigation to `add_beneficiary_fragment` fires once with the beneficiary's bundle, and not at all when that destination is already current. With 1, it should check which dialog appears for the two message variants, and that a null percentage throws. It should also assert that the return value is `Unit.INSTANCE`.